The accessor every screen and request uses for the app version is named as if it returns the Android version code, yet callers treat it as the dotted version string: it is shown as "V…" labels, sent as appVersion and app-version, and has its dots stripped before parsing. The misleading name invites someone to swap in the integer code by mistake. Give it a name that matches what it returns, and keep every URL, request body and label unchanged.

In ITWebViewUtil I build four web view URLs: product, scheme, mine and baike. Each picks a debug or release base from CommonConstants and appends the phone, appType=android and appVersion from CommonConstants.getAppVersionCode(). The callers elsewhere make clear this is a version string and not the integer code. The comments in NewMainActivity and MineFragment describe stripping dots from values like "3.2.10". The login and settings screens show it after a "V". The feedback and report requests, the version check query and the JSON bodies in LocalWebManager and NewWifiWebManager all send it as the app version. The name is wrong, not the value.

I am going with a straight rename to getAppVersionName at every call site. I am not switching callers to the real versionCode, because that would change what the web pages, the update check and the version comparison receive. So this file changes only in the accessor it calls, and the four URLs should come out the same. The declaration in CommonConstants also has to be renamed. Any callers not covered here need a look too, or the build breaks, which is useful because it surfaces anything I miss. A few comments still say "version code", in SettingServiceFragment and in MineFragment's version label. I should probably correct those wordings as I go.

The parsing in NewMainActivity and MineFragment depends on the string form. The renamed method therefore has to return exactly what it returns today. A test should check that the appVersion parameter in each built URL, and the app-version field in the JSON bodies, equal the package's version name string.